The start harness that boots the app under Robolectric can only click nodes by their text. Now that the home route shows the server form for adding the first server, a scripted start cannot fill in that form. Also, work posted with a delay on the main thread never runs while the harness waits for the screen to settle. I want start.clicks entries that can type text into a labelled field, and a settle loop that lets delayed main-thread work run, so a full first-server flow can be driven and printed.

Today each start.clicks entry, split on '|', goes straight to contentView(activity).click(text), and settle loops until a deadline: it calls idle(), looks for the top activity, dumps the content view, and sleeps 50 ms on each pass, stopping once the dump has been stable for 2 seconds. The problem is that idle() only runs work that is already due. The main looper's clock does not move during Thread.sleep, so anything posted with a delay, like debounces or animations in the form, probably never fires. The fix is to advance the looper each pass with shadowOf(Looper.getMainLooper()).idleFor for 50 ms instead of sleeping. The looper then moves at about the pace of the wall clock, and the existing stability check still works.

For typing, I extend the existing property rather than adding a new one, so one ordered script can mix clicks and inputs. An entry with '=' is split into the label before it and the value after it, and goes to input(field, value). I use substringBefore('=', "") so entries without '=' keep the old click behaviour. One edge case: a leading '=' gives an empty label, so that entry is treated as a click, which is fine. The value is everything after the first '=', so a value can itself contain '='. Other tests that assumed home dumps as a bare "[NavHost] home" now check the first line, since the form renders beneath it.